The password-reset test in HiddenAppsTest, which answers the security question and then sets a new PIN, uses "9753" as that new PIN. It should use a different, plain four-digit PIN so the test follows the intended reset-then-unlock path.

Right now the test answers the security question with "rEX", taps doneBtn and moves to ResetPasswordLockScreen. It then types "9753" twice, expects SAVED_PASSWORD in prefs to be "9753", expects both the new-PIN screen and the reset screen to be finishing, and finally types "9753" on the original lock screen and expects it to finish. I don't know for sure why "9753" is a poor choice here. It may interact badly with the type helper's digit-to-button mapping or with a PIN rule in the lock screen, and that still needs a look. The simplest fix is to switch the whole test to "5678", a plain ascending value. I'm not touching the flow itself.

The value appears in four places: both entries on newPin, the prefs assertion, and the final unlock on lock. All four must change together. If I miss one, the confirm step, the stored-password check or the final unlock fails for the wrong reason. Whatever the new PIN is, it must also differ from the PIN set earlier in the test. Otherwise the final unlock passes even if the reset never saved anything. The finishing assertions stay as they are, so the test still checks that a reset PIN is stored and then unlocks the original lock screen.